Several Robolectric test classes each carry their own private polling helper. It idles the main looper and sleeps until a condition holds, then asserts. A few classes also carry their own hex-formatting helper for bytes written to the fake USB port. The copies have drifted apart. One is bounded by iteration count and another by wall-clock time. Some idle the looper once more before the final check and some do not, and the order of sleep and idle differs. I want one shared waiting and hex behaviour for all these tests, so they behave alike and don't keep diverging.

In WorkingCombinationActivityTest, `waitFor(BooleanSupplier)` loops up to 250 times while the supplier is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms, and afterwards it asserts the supplier is true. TorqueTestTest has nearly the same loop but idles the looper once more before the assertion. TorqueAngleTest sleeps before idling. DynamicTorqueTest loops until a 5000 ms deadline from `System.currentTimeMillis()` instead of counting iterations. TorqueTestTest and TorqueAngleTest also each define a `hex(byte[])` built on `HexDump.toHexString`, used to check substrings of `TestSupport.writtenHex()`.

These tests already share a `TestSupport` class for `frame`, `writtenHex` and the fake port plumbing. The natural home for the polling and hex helpers is there as static `TestSupport.waitFor` and `TestSupport.hex`. Every call site then reads the same way, and the local copies, together with their now-unused `BooleanSupplier` and `HexDump` imports, go away. I could instead add a common base class, but the tests already call static helpers on `TestSupport`, so adding two more there is the smaller, consistent step.

The important decision is which variant the shared helper follows, because the copies differ in ways that matter. I'll keep the final extra `idle()` before asserting. Callers like the records-count checks, and the later block that reads `upload_time` from the work record helper, depend on main-looper work posted by a background thread. Draining the looper once more reduces flakiness and can't make a passing condition fail. For the bound, a wall-clock deadline is clearer than an iteration count, because idling can itself take time. Whichever I pick, the default should stay in the seconds range the copies already use, so slow steps still pass. In WorkingCombinationActivityTest the calls take lambdas that read a TextView or query a fresh `Cursor`, and one is a multi-statement block. A plain `BooleanSupplier` parameter covers all of those unchanged.

The hex helper must give exactly the concatenation of `HexDump.toHexString(byte)` per byte, matching the format `writtenHex()` produces. Otherwise the `contains` assertions in TorqueTestTest break silently. `HexDump` probably moves as an import into `TestSupport`.

Nothing about the assertions themselves changes. The `Thread.sleep(600)` gaps and the `idleFor(Duration.ofMillis(1600))` step in the working-combination flow stay as they are. To verify, I'll run the working-combination, torque, torque-angle and dynamic-torque tests and confirm they still pass with the shared helpers. That shows the unified timeout and the extra idle fit every caller. I also still need to check the other test classes for further private copies to fold in.